In TypeFragment, the callback parameter of onResponse is named idtBean. The name is unclear and does not match how other response callbacks across the app name their parameter. Rename it so the code reads consistently, and leave the fragment's behaviour unchanged.

Right now onResponse in TypeFragment takes a TypeBean called idtBean. It rebuilds list and listid, puts "教材" first, then loops over getWorks() to add each column name and column id. The name idtBean tells the reader nothing. Other callbacks I'm tidying, such as the StudysBean and PeomBean handlers, already call the argument response. So I'll rename it to response and update its three uses inside the loop. This is part of a wider readability pass that also renames vague methods and drops redundant qualifiers in the sibling files.

This is a rename of a local parameter only. The loop logic, the indexing offset between list and listid, and the adapter setup stay exactly as they are. There is nothing new to test. A check should simply confirm that the column list still renders with "教材" first and that the ids line up as before. Compiling is enough to catch any missed reference to the old name.